The `getEntries()` accessor on `ErrorKind` and on other enums such as `CollapsingToolbarBehaviour` is declared with an unclear internal type, `M7.a_2`. Callers should receive the standard Kotlin enum-entries type instead, so they can use it as an ordinary entries list without depending on an opaque helper type.

Today `ErrorKind` keeps a static `$ENTRIES` field, built once from `values()` through `M7.b_2.a`. Both that field and the public `getEntries()` are declared as `M7.a_2`, a type whose meaning is unclear from its name. The job of `$ENTRIES` is to expose the enum constants in declaration order. Its real contract is `kotlin.enums.EnumEntries`, and that is the type callers expect.

The narrowest fix is to re-declare the field and the accessor as `kotlin.enums.EnumEntries` and leave the `M7.b_2.a(values())` initializer alone. This only works if what `M7.b_2.a` returns can be assigned to `EnumEntries`, so I still need to confirm its return type. It may have to be changed too, and that factory is probably defined elsewhere. Rewriting the initializer is not needed for this task. The same retyping is planned for `CollapsingToolbarBehaviour`, and other enums that use the same pattern probably need it as well. Existing callers of `getEntries()` that store the result as `M7.a_2` need to be checked. A test should check that `getEntries()` returns the constants in the same order as `values()`.